The YLVideoUseCase_Factory, and the other generated factories around it, are typed against the opaque names `a_2` and `c_2`, imported from packages `Ga` and `la`. That makes the wiring hard to read and hard to check against the DI framework. The factories should use the standard javax.inject Provider and dagger Factory types so they read like normal Dagger factories.

Right now YLVideoUseCase_Factory implements `c_2<YLVideoUseCase>` and keeps an `a_2<YLVideoRepository>` repositoryProvider. The constructor and the static `create` take that same type. In `get()` it calls `repositoryProvider.get()` and passes the result to `newInstance`. What `a_2` and `c_2` really are is unclear from their names. Going by how they are used, `a_2` behaves like a provider with `get()` and `c_2` like a factory interface. So I map them to `javax.inject.Provider` and `dagger.internal.Factory` and keep the generic parameters. No behaviour changes: the field, the constructor, `create` and the `get()`/`newInstance` path stay the same. Only the types and imports change.

This only works if every caller that builds these factories passes a `Provider` and accepts a `Factory`. The sibling factories therefore change in the same pass, including the video repository, the point-card factories and the mappers. The component code that calls `create` probably needs a look too. If `a_2` is not a subtype of `Provider`, a half-done rename will fail to compile. A test should build the factory from a stub `Provider<YLVideoRepository>` and check that each `get()` returns a new YLVideoUseCase that wraps the provided repository.